The NotifySetting entity uses flag names that do not match the NOTIFY_SETTING columns they are stored in. pushEnabled holds SOUND, soundEnabled holds VIBRATE, showDetail holds NEW_ACTIVITY, nightMode holds NEW_NEWS, and so on. The class comment has to list the whole mismatched mapping so anyone can use the flags correctly. The settings screen and the notification logic read like they check the wrong option even when they don't. I want each flag named after its column, so the code says what it means and the mapping no longer needs to be written down.

Right now the DAO binds entity.getPushEnabled() to column 2 (SOUND), getSoundEnabled() to 3 (VIBRATE), getVibrateEnabled() to 4 (NEW_COMMENT), getLightEnabled() to 5 (NEW_FRIEND), getShowDetail() to 6 (NEW_ACTIVITY), getAutoDownload() to 7 (NEW_GROUP) and getNightMode() to 8 (NEW_NEWS). readEntity reads the same offsets back through the matching setters. Storage is consistent, so nothing is lost or corrupted, and the bug is one of meaning. The local variables in bindValues are already called sound, vibrate, newComment and so on, yet they are filled from accessors with unrelated names. The entity's class comment has to spell out the crossing. Callers read oddly, for example NotificationHelper gating comment notifications on getShowDetail().

The fix is a rename, not a remapping. I could instead reshuffle which accessor goes to which column so the old names fit better. That would quietly reinterpret values already stored on users' devices, and some old names, like nightMode or autoDownload, have no column that matches them at all. So I keep every column position and offset as it is and only rename the fields, the constructor parameters and the accessors to sound, vibrate, newComment, newFriend, newActivity, newGroup and newNews. In the DAO, each column index stays paired with the same value it had before. Only the method names change.

A compile-time rename touches every caller. These include MineSettingsRemindSettingActivity, where the checkboxes read their start state and write toggles back, and NotificationHelper, where several comment-style cases test getShowDetail(), which becomes getNewActivity(). Its explanatory comment should change with it. Other callers probably exist too, such as whatever builds the default row with id 1 through the eight-argument constructor, any Properties constants in the DAO, and other notification branches using the old getters. All of them still need a look. Because the constructor keeps the same order and types, a caller passing arguments by position will still compile and keep the same meaning. Even so, it is worth checking that no call site had compensated for the old names by passing arguments in a "corrected" order.

For edge cases, the null handling does not change: a null Boolean leaves the column NULL on bind and reads back as null. The activity still passes these Booleans straight into setChecked, which unboxes them. That behaviour is unchanged and outside this rename. The database schema and column order are untouched, so no migration is needed.

A test should write a NotifySetting with a distinct value in each flag, for example alternating true, false and one null. It should read the row back through readEntity and check each getter returns its own value. It should also check the raw cursor columns, so that getNewComment() sits at NEW_COMMENT, getNewNews() at NEW_NEWS, and so on. That fixes the name-to-column correspondence the rename exists to establish.